The grid divider decoration handles the last row or column wrongly when the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, no item is treated as being on the bottom row, or on the right edge of a horizontal staggered grid. Those items then get a trailing gap that should not be there. The decoration should treat the whole final row or column as the edge whether that row or column is full or partial, so the grid's outer edge looks consistent.

Right now the last-row and last-column checks compute the threshold as `childCount - childCount % spanCount` and then return true for `pos >= childCount`. When the count isn't a multiple of the span count, this gives the start of the partial last row, which is correct. With 10 items and 3 spans the threshold is 9, so only position 9 qualifies. When the count divides evenly, the remainder is zero, the threshold equals the item count, and no position can reach it. With 9 items, positions 6, 7 and 8 are never treated as edge items, and the existing comment even states that every row keeps its bottom gap. The same formula appears in three places: the horizontal staggered branch of the last-column check, the `GridLayoutManager` branch of the last-row check, and the vertical staggered branch of the last-row check. All three need the same fix.

The fix is to subtract a full `spanCount` when the remainder is zero and to subtract the remainder otherwise. This keeps the partial-row behaviour unchanged and makes a full final row count as the edge. I'm keeping the inline conditional rather than pulling it out into a helper, to match the style already there. I'll also update the comments so they describe the 10-item and 9-item cases. A test should check both: with 10 items and 3 spans only position 9 is an edge item, and with 9 items positions 6, 7 and 8 are, across the grid and staggered layouts in both orientations.